The Robolectric test classes leave activities open once each test finishes. Screens from one test can then leak into later tests in the same run and skew what they observe. Each test class should end every test with no screens left open, so tests stay independent.

NicknameActivityTest drives the settings screen and the nickname screen, but it has no teardown, so whatever activities a test launches are still around when the next test starts. The same gap probably exists in the other Robolectric test classes, such as SettingsActivityTest, LoginActivityTest and GuideActivityTest. State kept alive by an open screen is likely to bleed into later tests and make results depend on run order.

TestSupport is already the shared helper these tests import, so I'll give it a closeScreens method and call it from an @After tearDown in each class. I'm choosing that over copying cleanup code into every class. JUnit runs @After even when a test fails, so a failing test still cleans up. TestSupport itself still needs a look, to confirm closeScreens copes with screens that are already finished or were never opened. Classes like UserModelTest and BaseCallbackTest open few or no screens, so there it should be harmless. A sensible check is to run the suite in a different order and confirm the results stay the same.